The parks list loader runnable still points at the old parks fragment class and its public `fragment` field, and it calls an unclear `p()` on the add button. The screens have moved to new packages. The parks loader should hide and the add button should appear again.

Right now `ParksLoaderHideRunnable` casts its target to the old `ParksFragment` from the transport screens package and reads a `fragment` field to get at `FabListBinding2`. For selector 0 it sets `parksLoader` to GONE (visibility 8). For selector 1 it calls `p()` on `addButton`. Any other selector throws. The parks code now lives under `app.parks.list`, and the object that holds the fragment is a `ParksObserver`, which exposes the fragment through `getFragment()`. So the old cast and the field access no longer line up.

I'll import `ParksObserver`, cast the target to it, and use `getFragment().getBinding()`. I'll also replace `p()` with `show()` on the add button, as the sibling bike and pharmacy runnables do. The selector branching and the null checks stay as they are.

Whatever posts this runnable probably needs to pass a `ParksObserver`, and I still need to check that. A test should pin down two things. Selector 0 should leave the loader GONE, and selector 1 should make the button visible.